Screen-view analytics events from fragments such as the operations screen are built with a project map helper, while the analytics logger should receive a standard Android Bundle. Each fragment should pass its screen-view parameters as a Bundle so events are reported consistently.

In onResume, OperationsFragment sets LiveEvents.flagState to TRUE and then logs a "screen_view" event. The screen_name parameter is packed with MapUtils.mapOf over a Pair. The same pattern appears in OnlineBillFragment and NewsDetailFragment. I want the parameters to be an Android Bundle, which is the form an analytics logEvent call probably expects. The androidx.core bundleOf helper builds one from pairs, so the change at each call site is small. I replace the MapUtils import with androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. The key "screen_name" and the literal "OperationsFragment" value do not change.

Other fragments and the Analytics logEvent signature still need checking. That includes confirming that an overload taking a Bundle exists. I also need to know whether anything else imports MapUtils. A test should check that the logged parameters contain screen_name set to the fixed fragment string on each resume.